The floating-button click in this section's content is wired to the wrong action: tapping it runs the section-button handler instead of the deferred refresh this branch is meant to trigger. The file also uses a MutableState type that differs from the androidx one the other section actions use.

Right now the composable remembers its onClick through the composer. When `anyChanged` is true, or the remembered slot still holds `ComposableDefaults.EMPTY`, it builds a `SectionFabAction` from `isExpanded`, `navigationViewModel`, the payload cast to String, and `isEnabled`. Otherwise it reuses the stored instance. That class is the wrong behaviour for this branch. The section-picker toggle now lives in its own action, which writes `showSections` when enabled. So this spot should build `DeferredRefreshAction` with the same four arguments. Keeping the arguments the same means the remember/invalidation logic and the `(Function0)` cast stay as they are.

The file imports `compose.runtime.MutableState`, but the new section action takes `androidx.compose.runtime.MutableState`. I'll switch the import so state objects passed between them share one type. I still need to check every other `MutableState` use in this file against the new type. A test should check three things: a click runs the deferred refresh and does not open the picker; the same instance survives recomposition when inputs are unchanged; and a fresh instance is built when any input changes.